The model classes in org.openapitools.kapi.models reference serialization annotations through unclear imports (unnamed.ch2, unnamed.yg2) that do not map to any real library, so ExtraCategorySetDto and its siblings cannot be used with Moshi. They should use Moshi's real annotations, keeping the JSON field names exactly as they are.

Right now ExtraCategorySetDto imports unnamed.ch2 and unnamed.yg2. It uses yg2(name = ...) on setName, termList and the Homepage_Categories enum entry, and ch2(generateAdapter = false) on the SetName enum. The shape of these matches Moshi's @Json(name) and @JsonClass(generateAdapter). Other models in the package, such as GetInstitutionDto, PlaylistDto and HistoryPlaylistDto, use similarly unclear names (AdapterGenerationAnnotation, PropertyNameAnnotation). I will bring them all onto com.squareup.moshi.Json and JsonClass together. Fixing one file alone would leave the package split across two annotation sets.

I swap only the imports and annotation names. The name strings, parameter order and enum values stay as they are. The "Homepage Categories" entry matters most because its wire value contains a space that the Kotlin name replaces with an underscore. Some files use the @param: use-site target, and I keep whatever target each file already has. A test should round-trip ExtraCategorySetDto through Moshi and confirm that SetName serializes to "Homepage Categories". It should also confirm that setName and termList keep their keys.